The campaign tests reach into the game canvas by field name. Today they read and write fields whose names do not say what they hold: the bomb stock sits under "hitCount", the lives left under "health", and the bought extra lives under "level". Those fields are being renamed in the game to describe what they store. The tests must follow the new names so that they keep working and so that a reader can tell what each assertion checks.

The campaign test drives the game through the harness's get and set by string name. In the tutorial it reads "hitCount" before KEY_NUM0 and expects it to drop by one, so that field is the bomb stock. After the stage-one failure path it expects "health" and "hitCount" both to be 4, so those hold the lives left and the bombs. In the save and load test it sets "level" to 6, saves, overwrites it with 4, loads, and expects 6 back. That makes "level" the persisted lives bought in the shop, not a stage. The other test files in the suite are moving to the same vocabulary: "bombs", "maxBombs", "livesLeft", "maxLives", "weapon", "weaponLevel", "invincibleTimer". So I rename this file's string keys to match: "hitCount" becomes "bombs", "health" becomes "livesLeft", and "level" becomes "maxLives".

The harness looks fields up by reflection, so any key I miss will only fail when the test runs, not when it compiles. I need to check every string in this file against the renamed fields in the canvas. "difficulty3", "stageSelectOpen", "screenState", "savedMessageTimer" and "tutorialPartOne" are not on the renamed lists. I leave them as they are, but their names still need a look in the game. No test expectation changes: the bomb decrement, the two counts of 4, and the save round trip of maxLives with difficulty3 and stageSelectOpen should all pin down the same behaviour as before.